Several custom views read their XML attributes with hard-coded positional indices (0, 2 and so on) into TypedArrays. They also compare the font style against bare numbers such as 1, 3 and 4. This is fragile. If an attribute is added to or reordered in a declare-styleable, the views quietly read the wrong value. The meaning of the numbers is also not obvious. Attribute lookups and font-style checks should refer to their attributes and styles by name, with behaviour unchanged.

In JMSTextView I call hasValue(0) and getResourceId(0, 0) on the localizer TypedArray, and hasValue(0) and getString(0) on the font one. The parsed font value is switched on 1, 3 and 4, and everything else, including 2, falls back to regular. Index 0 is only right because of where each attribute currently sits in its styleable. Android already generates index constants for every styleable entry, such as R.styleable.localizer_text and R.styleable.font_style, so I'll use those instead of keeping my own numbers. For the switch, the class already implements FontStyleConstants. The case labels can probably use LIGHT, SEMIBOLD and BOLD from there, with REGULAR mentioned in the fallback comment. I still need to check that those constants are compile-time ints equal to 1, 3, 4 and 2, or the labels won't compile or will change meaning.

The same pattern appears elsewhere. RaisedButton reads localizer_text, style_inverted and style_round (the last at index 2 today). ReColorImageView reads its borderColor. RoundedTextView reads roundedBackgroundColor in two constructors. I'll update all of them together. Behaviour is meant to stay identical. Non-numeric font strings still throw NumberFormatException, the defaults stay as they are, and the regular fallback stays. A test should inflate each view with and without each attribute set. For JMSTextView it should confirm that light, semibold, bold, regular and an unset style each give the expected typeface, and that localized text still replaces the plain text.